The logistics tracking screen is wired to the shared refresh list through a raw, untyped cancelable task. Its fetch result uses an unclear type named `o` from package `d`, and cancelling depends on a cast plus an overload trick. Its adapter calls also differ from the express list screen. I want this screen to use the shared refresh API in the same typed way as the express list, with RxJava's `Subscription` as the task type, so the wiring is readable and cancellation cannot fail on a bad cast.

Today `LogisticsActivity` passes a raw `CancelableTask` to `presenter2`. `getTask` returns `Object` by calling a helper, `createSubscription`, which calls `presenter.fetchPage`. `onCancel(Object)` casts the task to `o` so that Java picks a separate `onCancel(o)` overload instead of calling itself again. That works only while `getTask` returns exactly that type, and the type name `o` says nothing. `LogisticsContract` and `LogisticsPresenter` use the same `o`, and the presenter's chain is written with unclear single-letter operators. Since `fetchPage` now returns `rx.Subscription`, the activity has to match. The refresh library probably now supports a generic `CancelableTask<T>` through `setOnTaskListener`, with `refreshList` and `updateData` as the entry points. `ExpressListActivity` moves to those same names, so I adopt them here too rather than keep screen-specific names.

With `CancelableTask<Subscription>`, `getTask` returns the subscription directly and `onCancel(Subscription)` is a real override that calls `unsubscribe`. That removes the helper and the cast. The order in `onCreate` must stay as it is: the express values go into the presenter first, `initRecyclerView` creates `presenter2`, and only then does the first refresh start. `fetchPage` still ignores the page argument. A test should check three things: the first refresh calls `fetchPage` once, cancelling the task unsubscribes the exact `Subscription` it returned, and `showExpressInfo` passes the response on to the adapter. I still need to check the presenter chain: `bindUntilEvent(DESTROY)` applied through `compose`, then `subscribeOn` io and `observeOn` the main thread.